The world-message ticker in the top row of the recommend page has no test coverage. It should show each incoming world (group) message as "sender : text", and a sticker message as "sender : 表情[name]". Each message should stay for two seconds before the next one, and the ticker should go blank once the queue is empty. I want a test that pins this behaviour down so regressions in formatting or timing are caught. The test must not break when other tests in the same run leave a ticker message still on screen.

The recommend page tests already log a user in, open the fragment and click through the first row, for example the random-room button. Nothing exercises the `tv_top_msg` ticker in that row. The ticker is driven by `PriorityTaskManager`, which is a process-wide singleton. Robolectric runs all tests in one process, so a task queued or showing from an earlier test can still be running when the next test starts. An assertion on the ticker text could then see leftover content. For that reason the test needs a reset in `setUp`, and that reset has to go through the manager's own API, because the manager does not restart between tests.

To reset, I call `interruptAndAdd` with a throwaway `PriorityTask`. It uses a zero second argument, which is probably the display duration, so it replaces whatever is showing and finishes at once. I then advance the main looper by 10 ms so the task runs out. This avoids touching any private state. I prefer it to adding a reset method to the production class, since I want no production code to change here. The exact meaning of the constructor arguments is worth a quick check in `PriorityTask`.

The new test feeds messages the same way the app probably does, by posting sticky `GroupMsg` events on the EventBus. It builds one plain `V2TIMTextElem` message from Bob with "hi all". It builds a second `V2TIMCustomElem` message from Cat whose JSON payload has businessID `c2c_sticker` and a sticker named "smile". This covers both formatting paths: the text one, and the custom-element one that has to parse the JSON and render `表情[smile]`. Because the events are sticky, I clear them with `removeAllStickyEvents` at the end so later tests that open the fragment do not receive them again.

The assertions fix the timing contract on the paused main looper. After a plain `idle`, the ticker shows "Bob : hi all". After advancing 2000 ms, it shows "Cat : 表情[smile]". After another 2000 ms, it is empty. The expected separator is " : " with spaces on both sides, and the ticker must end up as an empty string, not the last message still on screen. If the display duration or the formatting changes, the test should fail and point straight at it.